Navigation keys in the button menu don't work reliably across phones. Arrow and select keys respond only on devices that use specific raw key codes, so on other handsets the user can't move the selection or activate a button. Number keys work everywhere. The menu should respond to the device's own directional and fire keys on any handset.

Right now keyPressed in ButtonCanvas compares the raw keyCode directly against DOWN, UP and FIRE, and against the hardcoded -2, -1 and -5. Both checks are wrong. DOWN, UP and FIRE are game-action constants, not key codes, so comparing a keyCode to them only matches by coincidence. The negative numbers are one family of vendor codes, and other devices map their joystick differently. Asking getGameAction(keyCode) lets the platform translate whatever physical key it uses. KEY_NUM8, KEY_NUM2 and KEY_NUM5 are real key codes, so those checks stay as they are.

One edge case is that some devices map the number keys to game actions too. Keeping the explicit KEY_NUM checks first, in the same if/else chain, avoids any double handling. ResultCanvas and ImagesCanvas have the same pattern, including keyReleased, and should be fixed the same way. A test should check that a device-specific down keycode moves state, and that fire triggers okCommand.